The analytics enums in ycl.daltarex.clflurry have names containing a "$", such as YMKLiveBufferingEndEvent$Operation, YMKLiveBufferingEndEvent$Source and BC_Live_ProductEvent$Operation. In Java a "$" reads like a nested-class binary name, which makes these types confusing to read and import. They should be plain top-level enums with ordinary names, and event logging should behave exactly as before.

In the live audience fragment, when bufferedTotal is non-zero, a LiveBufferingEndEvent is built with the Operation enum's none constant and the Source enum's HD constant, then logged inside a try/catch that only writes a debug line. The enums are real top-level types in ycl.daltarex.clflurry, but their names contain "$". That is legal Java, but it looks like compiler-generated binary names, it is easy to misread, and it may cause trouble for tools. I am renaming them to LiveBufferingEndOperation, LiveBufferingEndSource and ProductEventOperation. I am keeping them as top-level types in the same package and not turning them into nested enums inside the event classes. That keeps every import a single-line swap and leaves the constants and their string values unchanged.

In this file only the two imports and the two constant references change. ProductPromotionFragment needs the same swap for try_it, purchase, click_item and show. Other callers probably still need a look, and a project-wide search for "$Operation" and "$Source" should catch them. A test should check that each renamed constant's value is still the same: "HD" for Source.HD, and the names for the product operations. Then the logged event payloads do not change.